Picking a profile photo during registration needs to cope with pictures that cannot be read. If the gallery hands back a picture whose file is missing, the app should not take it: nothing should land in the app's photo folder, and the user should still be able to pick again and succeed. On the profile screen, a stored local photo path that points to a file that is gone should show the placeholder image, not an empty button. Both cases come up on real phones when photos are deleted or moved, and the tests should catch them.

The registration photo test only covers the happy path. It writes a real PNG, points the `Gallery` provider at it, delivers the chooser result once, and checks that exactly one copy with the same length exists and that the image button has a drawable. The profile test only checks the `BitmapDrawable` case. Neither exercises a source file that is missing. Under Robolectric, `BitmapFactory` by default "decodes" almost anything into a fake bitmap, so a missing or bogus file would never produce the null a phone gives. That hides exactly the failure I care about.

So the shared test base should call `ShadowBitmapFactory.setAllowInvalidImageData(false)` at setup, with a note that decoding something that is not a picture then gives null, as on a phone. I prefer this over mocking the decoder in each test, because every screen test gets realistic decode behaviour at once. The app side then has to handle a failed copy or decode in `RegistrationActivity` without keeping a partial file, and `ProfileActivity` has to fall back to a placeholder when the path under `GlobalData.LOCAL_URL` cannot be loaded. I still need to check the exact loading code in both activities.

For the registration test, I point `Gallery.path` at the picked file's path plus ".gone", deliver the result, and assert the photo folder under external storage has no files. Then I restore the real path, deliver the same result intent again, and keep the existing checks: one copy of matching length and a non-null drawable. One edge case: `listFiles()` returns null if the folder does not exist. So the empty check probably relies on the app having created the folder; I should confirm that rather than assume it. The retry also proves a failed pick leaves no state that blocks the next one.

For the profile test, I set `LOCAL_URL` to "/gone/photo.jpg", start a fresh `ProfileActivity`, and assert the image button's drawable is not null. Separately, `stopBackend` and `noAnswerFromTheServerKeepsItsMessage` both call `backend.stop()`, and both now need `throws Exception`, probably because `stop` declares a checked exception elsewhere in this change.